On the forgot-password screen, if third-party login (WeChat, Weibo or QQ) fails, the "logging in" indicator stays on screen after the error toast. This happens when authorization fails or when registering the third-party account returns an error. The indicator should close on these failures so the user can try again.

thirdLogin() calls showLoading() right away, but the indicator is only dismissed in login() or when the platform returns no data. Two failure paths miss it. The first is the onLogin callback with action == 0: it shows the third_login_error toast and returns, so the loading indicator stays up. The second is the registerThird() response handler, where a code other than the success code or 303 only toasts msg. In both cases the user is left with a spinner that never goes away.

I'll call dismissLoading() just before each of those toasts, which matches how the no-data branch already handles it. The 303 path goes on to login(), which dismisses the indicator itself, so it needs no extra call. I'll also update the doc comment so the places that dismiss the indicator stay accurate. To test this, simulate action == 0 and a non-success, non-303 registration code, and check that the loading indicator is gone and the toast still appears.